The merchant application step‑3 fragment, which shows whether the trademark, agent and qualification certificates are uploaded, casts `AppManager.getInstance()` to `Context` every time it picks a status colour. The compiler treats these casts as redundant, so they add warnings and clutter to a screen that already repeats the same call many times. It also needs an extra import just to support them. I want this fragment cleaned up so it builds without those redundant‑cast warnings. The "已上传"/"未上传" text and the green/ash colours must stay exactly as they are.

The fragment sets the status label of three certificate rows: trademark (`tv_uploadTrademarkCert`), agent (`tv_uploadAgentCert`) and qualification (`tv_uploadQualifyCert`). It does this in two places. One is the upload callback, which branches on 1, 2 and 3 and marks the row "已上传" in `R.color.color_green`. The other is the block that fills the screen from an existing bean. That block picks "已上传" in green or "未上传" in `R.color.txt_ash`, depending on whether the image and its start/stop times are present. Every colour lookup goes through `ContextCompat.getColor(AppManager.getInstance() as Context, ...)`.

That cast is the only reason `android.content.Context` is imported. The compiler reports it as redundant, so `getInstance()` is probably already typed as a `Context` subclass, most likely the application object. I still need to check the declared return type of `AppManager.getInstance()` before I rely on that. If it returns something broader, dropping the cast would fail to compile rather than behave differently. So a clean build is the real check.

I'll remove the `as Context` from each of these calls and drop the `Context` import. I also considered switching to `requireContext()` or the TextView's own `context`. That would avoid the singleton and respect the fragment's theme. It changes which context resolves the colour, though, and a themed or night‑mode context could give a different result from the application context. That is a behaviour change, not a cleanup, so I'm leaving it out of this task. Pulling the repeated "set text and colour" pattern into a helper is also tempting, but it is a bigger restructuring than this needs. Keeping the call sites as they are keeps the edit easy to review.

Edge cases are few because nothing about the logic moves. The conditions stay the same: `isNullOrEmpty` checks on `tradeMarklicence`, `agentAuthorization` and the qualification fields, plus the start/stop times. The `!!` on `bean.intelligenceImg` stays, and `isUploadQualifyCert` is still set both ways. `requireView()` is still called at the same points, so the lifecycle constraints are unchanged. Before I delete the import, I need to search the rest of the file for any other use of `Context`. That means anything typed as `Context` or another cast. If one exists, the import stays.

Nothing outside this file should need to change, since the cast only affected how this code compiled. Other screens may use the same `AppManager.getInstance() as Context` idiom and would benefit from the same tidy‑up. That is separate work, and I'll only mention it.

For verification, the main check is that the module compiles cleanly and the redundant‑cast warnings for this fragment are gone. A UI test could pin the behaviour. Fill the fragment from a bean where the trademark fields are complete but the agent times are missing, and check the labels: trademark shows "已上传" in the green colour, agent shows "未上传" in ash, and qualification follows its own fields. A second case should send each upload callback type (1, 2, 3) and confirm that the matching label turns green. Those assertions should pass unchanged before and after the edit.